The repository wraps its disk-caching callbacks in a project-local ActionCallback interface, even though the code already runs on RxJava's Observable. Callers elsewhere are moving to the standard library callback types, and RedeemRepository should follow. The goal is consistent callback types across the codebase and no duplicated abstraction, with the read-and-cache behaviour left unchanged.

RedeemRepository reads the redeem detail and the thread summary from the cloud source and uses withFallback to fall back to the disk source. In doOnEach it attaches an ActionCallbackObserver built around an anonymous ActionCallback, whose call method saves each emitted value back to disk. ActionCallback has a single call(T) method, so it matches RxJava 1's Action1, which is already on the classpath since the file imports rx.Observable. The error-handling classes are moving from Provider2<ActionCallback<Throwable>> to javax.inject.Provider<Action1<Throwable>>, so keeping ActionCallback here would leave this class as the odd one out.

I am swapping the anonymous class type to Action1 and importing rx.functions.Action1. I will not switch to io.reactivex Consumer here, because BankAccountService uses RxJava 2 but this file does not. The call method names and bodies stay the same. I still need to confirm that ActionCallbackObserver's constructor accepts an Action1, or change it to do so, and then check whether ActionCallback still has any users. A test should check that each value from either source still reaches saveRedeemDetail or saveSummary.